The ad-caching code has lint noise. The view lookups in the Huawei native banner path cast the result of findViewById explicitly, and those casts are redundant. The clutter hides real warnings and makes the code harder to read. Clean it up without changing behaviour.

In the banner-building code, after inflating ad_item_banner, I look up the PPSNativeView, the ImageView and the TextView with findViewById. Each lookup is wrapped in an explicit cast. On a compile SDK where findViewById is generic, the compiler infers the target type from the assignment, so the cast adds nothing. The IDE flags each one as redundant. I plan to drop the three casts and keep the declared local types. That keeps the inferred type obvious to readers. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the assignment, the same as before. The register call, setAutoDownloadApp and the activity-alive check that follows all stay as they are.

The same cleanup belongs in the sibling classes. That covers the remaining casts in NativeViewFactory2, CacheHuaweiUtil, NativeInterstitialActivity and SplashActivity. It also covers unused locals in CacheHuaweiUtil, SplashActivity and UnityPlayerActivity. I am not adding a new test, because behaviour is unchanged. A build that compiles and a quick banner display check on a device should be enough.